The test methods across the suite carry prefixes like j41_, j42_, j31_ and j3_ in front of otherwise descriptive names. The numbers follow no visible order: some repeat (two j46_ methods), and they don't match where the tests sit in their classes. They read like leftover tracking labels. They make test reports and failure output harder to scan, and they suggest an ordering that nothing enforces. The tests should be named only by the behaviour they check, with no numeric prefix, and their bodies and results should stay exactly as they are.

Each test in this render test class, which extends GameTestBase, is named with a jNN_ prefix followed by a readable description, for example j41_suitsRenderSlotPartsWithTaggedTextures, j31_pointsHudDrawsTotalBesideCentre and j46_overlayAndPotionIconTexturesExist. The same pattern runs through ConfigTest, ServerStartTest and LoadingTest. The prefixes carry no meaning the code relies on. j46_ appears in both the render class and LoadingTest, and within this class j31_ sits after j42_. So the numbers are not a running order. They only add noise in the names JUnit reports.

I will drop the prefix and keep the descriptive part unchanged in every affected method, so each test still says what it checks. Another route would be to renumber the prefixes into a consistent order. That would keep a scheme nothing reads, and the names would need renumbering again whenever a test moves. A plain rename touches only the identifiers, and the bodies stay exactly as they are.

The thing to check is whether anything depends on those names. These are JUnit Jupiter @Test methods. I should confirm no MethodOrderer or @TestMethodOrder annotation sorts them alphabetically or by name, because removing the prefixes would change execution order under that. Several tests here share state through GameTestBase and static fields like ModelRenderer.rendered, or the font's drawn list that one test clears, so a change in ordering could surface hidden coupling. I should also look for build configuration, include filters, or scripts that select tests by a j-prefixed pattern. Inside each class the new names must not collide with existing ones. The two former j46_ methods live in different classes, so overlayAndPotionIconTexturesExist and assetsNameItemsKeysPotionsSoundsAndIcons are fine. The rename has to cover every test file that uses the prefix, not just this one, so that the convention is uniform.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite runs the same set of tests with the same outcomes, and that each method still appears in the report under its new descriptive name. If order-dependence does show up after the rename, the fix is to make the affected test clear its own state, not to bring back prefixes.